The generated binding classes inflate their layouts through a static helper on the base binding class whose name, `inflate`, is the same as the public factory methods the bindings themselves expose. That shared name blurs the line between the internal helper and the user-facing API. Every generated binding should route through a distinctly named internal helper, with inflation behaving exactly as it does now.

Today both `inflateChipGroup` overloads in this binding call `ViewDataBinding.<ChipButtonAndProductListGroupBinding>inflate(...)`. They pass the layout id `R.layout.view_ux_item_chip_button_and_product_list_group`, the root and attach flag, and the component. The deprecated overload passes `null, false`. Across the other bindings, the generated public static method is itself called `inflate` and forwards to a base helper of the same name. So the internal entry point and the API users call are easy to confuse, probably in the generated API surface too. I want the base helper under its own name, `inflateInternal`, and every call site switched to it. I'm not renaming the generated methods, because user code calls those. This binding uses custom method names, but it goes through the same helper, so it changes too for consistency.

Behaviour must not change. The layout id, the root, attachToRoot and the component all pass through unchanged, including the `null, false` deprecated path. The base class has to provide the renamed helper. Whatever emits these classes, and any golden or expected-output files, need updating as well, and I still need to check that they do. A test should pin that generated bindings call the new helper with the same arguments, and that inflating with and without a root still returns a working binding.